When a user attaches a file to a note and that file already sits in the My Notes folder, the file ends up empty: its contents are lost even though it still appears in the list. Attaching a file that is already in My Notes should keep it exactly as it is.

FileCopier.copyFile opens a FileInputStream on src and then a FileOutputStream on the target in My Notes under the same name. FileOutputStream truncates its target first, which normally prevents an older tail from being left behind. When src already lies in My Notes, the target is src itself. The truncation empties the source before transferFrom reads it, so in.size() is zero and nothing is written back. The user's file is destroyed.

The simplest fix is to detect that source and target are the same file and skip the byte copy, while still doing the rescan of My Notes that rebuilds FileListHolder.fileList. Comparing plain paths could miss cases where the same file is reached through a different path, such as a relative segment or a link. Comparing getCanonicalFile() of both handles that. Copying through a temporary file would also work, but it would do a pointless write of a file onto itself. The javadoc should then say it overwrites any other file there. In the test I'll put b.txt in My Notes itself, alongside a.txt in Download, and assert that b.txt keeps its 13 bytes, not just that it exists.